EventBus event codes are written as bare integers, such as 1020 for a doll's collection state, in the places that post or handle them. That is hard to read and easy to get wrong. Each event should be referred to by a shared name so that senders and receivers stay in sync.

In CollectActivity, onEventMainThread checks whether msgEvent.what is 1020. If it is, it casts msgEvent.obj to EnterRoomBaseInfo.EnterRoom and checks isCollectionDoll. Only the comment says what 1020 means. The same pattern of bare numbers shows up elsewhere: 1016 for closing the web view, 2012 for refreshing catch records, 2027 for closing a dialog, 2045 for refreshing the invite. A mistyped number fails silently, and nothing ties the poster to the handler.

I want one constants holder, MyConstants, with a named field for each event, like EVENT_COLLECTION. Every site should reference that field, not a local constant per class, because local copies can drift apart. Whoever posts the collection event also has to use the name, and that sender still needs a look. The field must keep the value 1020, so the change stays purely a rename. A test should check that the constant's value is 1020 and that a MsgEvent with that code still marks the list item.